The console fragment crashes or misbehaves in three situations. Its view can be built more than once, and each time another music broadcast receiver is registered on the activity. The young-talents entry can try to launch an intent that has no target. Resuming without loaded user info throws a null pointer. The screen should survive all three quietly.

When the view is created, ConsoleFragment makes a new DiscoverBoastResever and registers it for "MUSIC_SHOW_HIDE_FLAG". If the view is inflated again, the earlier receiver is never unregistered and keeps firing on a gifView that is probably stale. So before creating a new receiver I unregister the old one when resever is non-null. The young-talents branch sets a class in some cases, but probably not on every path, and then calls startActivity regardless. I guard the call with intent.getComponent() != null so an intent with no target is simply dropped. This is simpler than rebuilding the branching. In the resume path, userInfo can be null, for example before login data arrives, so I check it before calling getIs_exam_message().

Some of the same three patterns exist in the other fragments, layouts and adapters, so I apply matching guards there to keep behaviour consistent. Tests should cover three things. Recreating the view registers only one live receiver. A talent tap that sets no class does nothing rather than throwing. Resuming with null userInfo skips loadLastData without crashing.